The export progress dialog sets its GridBagConstraints fill and anchor values as bare integers such as 0, 2, 18 and 10. Comments explain what each number means. A reader has to decode the numbers to see how the label, progress bar and cancel button are laid out, and a mistyped number would go unnoticed. The dialog should use the named layout values and keep exactly the same appearance.

Right now ExportProgressDialog reuses one constraints object for its three rows. The label row gets fill 0 and anchor 18, with weights of 1.0 and insets of 5. The progress bar row changes fill to 2. The cancel button row sets weightx to 0, fill back to 0, a bottom inset of 5 and anchor 10. The comments already spell these out as NONE, NORTHWEST, HORIZONTAL and CENTER. I'll swap each literal for the matching GridBagConstraints constant. The values are identical, so the layout can't change. Because the object is reused, every reassignment has to map to the same constant it replaces; otherwise a later row would pick up the wrong value.

The comments that translate the numbers become redundant, and I may trim them, but that's optional. GridBagConstraints must already be imported, since the constraints object is of that type, so no new import should be needed. The other dialogs carry the same kind of literals and are getting the same treatment, which keeps the code consistent. A compiled-constant comparison or a quick visual check that the dialog looks unchanged is enough. A unit test could assert the constraint values on each component through the layout.